The RecyclerView fields in our list fragments have names that do not match what they hold. In the magazine year screen the field is called recycle_desk, but it shows years. Other fragments copied the same pattern, with names like recycle_desk or recycle_shangar for lists of museum entries, photos or audio tracks. In every case the view is bound to the recycle_data layout id. The mismatched names make the code confusing to read and to copy. I want each fragment's list field to carry one consistent, neutral name that matches its layout id. Runtime behaviour should stay exactly the same.

MagazineYearFragment keeps its list in a field named recycle_desk. It binds that field in onCreateView through findViewById(R.id.recycle_data). It then gives the list a three-column GridLayoutManager and a DefaultItemAnimator. In the response callback it toggles the list's visibility along with txt_no_record and txt_day_info, and on each successful load it attaches a new DataAdapter. The name "desk" has nothing to do with magazine years. It is probably left over from copying a desk-photos screen. MuseumFragment, AudioTrackFragment and MandirParisarFragment (where the field is recycle_shangar) have the same mismatch.

The neutral fix is to name the field after the layout id it is bound to, recycle_data. That name works in every fragment that uses the shared layout id, whatever the list contains. I also thought about names specific to each content type, such as recycle_years, but the shared id points toward one uniform name. It keeps these copied fragments easy to compare side by side. This is a rename only. The grid span, the visibility logic in the success and failure branches, the adapter handling and the check_connection text all stay as they are.

The edge cases are all about consistency. Every reference has to be renamed: the declaration, the findViewById binding, the layout manager and animator setup, the setAdapter call, and all three visibility toggles in the success, empty and failure branches. If one reference is missed, the build breaks. Nothing is reflective or serialized here, so it should have no effect at runtime. I need to run the same rename in MuseumFragment, AudioTrackFragment and MandirParisarFragment. Other fragments built on the same layout probably have the same issue and still need a look. I will not touch any layout XML, because the id recycle_data already exists.

No new behaviour needs a test. Compiling confirms the rename is complete. If there are UI tests, they should still pass unchanged: the year grid appears when the server returns data, the no-record text appears for an empty or null body, and the connection message appears on failure.